Paged list fragments across the app test for the first page with a bare literal 1. They do so when deciding to show the loading state, read permissions and popup titles, scroll to the top, and restart a search. The first page should be named in one shared place, so every list agrees on it and a change to the numbering is made once.

In this fragment, onSuccess compares listModel.result.curpagenum to 1 twice. The first check picks up permissions from list2, and the second resets the selection to 0. sendService compares page to 1 before calling mLoadingLayout.onLoadingStart. The same bare 1 appears in the sibling fragments: UserWorkReport, SaleOrder, Approve, PopProducts, BackWorkReportList and AnnoList. It also appears in the searchOper overrides of the Comm* base classes, which pass 1 to getListData. The literal carries meaning that nothing names.

I'll refer to a FIRST_PAGE constant that all these fragments inherit, probably through CommListFragment. Its declaration there, and whether MyPageItemListFragment, which ApproveFragment extends, can reach it, still needs a look. A per-fragment constant would only copy the duplication. The value must stay 1 so behaviour is unchanged. A test should confirm that page one still starts loading and scrolls to the top, and that later pages do neither.